The live screen's list observer implements an unclearly named lifecycle interface, `f0_2`, with a callback named `p`. This hides the fact that it is a LiveData observer. The observers across the app should use the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so readers and tooling can recognise them.

LiveListObserver serves a LiveFragment in two roles. Kind 0 observes the stream list, and every other kind observes the category list. It also acts as the player's controller visibility listener. Today it implements `f0_2` and receives updates through `p(Object)`, which it casts to a List. That name says nothing about the role. The same pattern recurs in the home, movies, series, intro and live-categories classes, so I am moving them all to `Observer<Object>` together. A mixed set would break wherever these objects are passed to `observe`.

I am keeping the parameter type as `Object` rather than narrowing to `Observer<List>`. Some of these classes, like MoviesCallback and SeriesLoadCallback, receive more than one kind of value depending on their kind, and the body already casts. The callback body stays as it is; only the interface and method name change. I still need to check that every caller that invoked `p` directly is updated. A test should confirm that posting a list to the observed LiveData reaches `onChanged` for both kinds.